Several UI and view-model classes do their null-parameter checks and equality tests through a project-local `intrinsics.Checks` helper. That duplicates what the Kotlin runtime already provides. The project should rely on the standard Kotlin runtime checks, with the same parameter names reported and the same behaviour. Then one helper does not need to be maintained and kept consistent with Kotlin's semantics.

Today `StoreKitViewModel` calls `Checks.checkParameter` on its constructor argument and on the event in `onEvent`. It compares the event against `PurchaseEvent.restore` and `PurchaseEvent.idle` with `Checks.areEqual`. A restore starts `RestorePurchasesContinuation` on the background dispatcher, idle does nothing, and anything else throws `UnmatchedBranchException(0)`. The same helper appears in `PaywallItem`, `SpacerItem` and `LazyListContent`, for receiver checks such as "$this$item" and the composer key-hash comparison. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard counterparts, so I am not keeping a wrapper that just forwards to them.

The parameter-name strings stay exactly as they are, because they end up in exception messages. `areEqual` has to stay null-tolerant, since `composer.nextSlot()` may return null. That is probably fine with `Intrinsics`, but I still need to confirm how `Checks` behaved. Every other file importing `intrinsics.Checks` has to move too, and after that the helper can probably go. A test should pin down three things: restore launches the coroutine, idle is a no-op, and an unknown `StoreEvent` still throws. A null constructor argument should still fail, naming "storekitManager".